The UI lambdas in app.ui return a project-local `core.Unit` singleton, read as `Unit.a`. That type is not Kotlin's `Unit`, yet these classes implement Kotlin function interfaces such as `kotlin.jvm.functions.Function0`. They should return the standard `kotlin.Unit` so Kotlin callers receive the value they expect.

`ContentLambda` implements `ComposeFunction2` and `kotlin.jvm.functions.Function0`. Both `invoke` paths return `Unit.a` from `core.Unit`. One path renders `ChatLabels.label` and the other sets a `MutableState` to true. Any Kotlin caller that compares the result against `kotlin.Unit`, or casts it to that type, gets a foreign object. That is probably the root of the mismatch. Wrapping or converting at the call sites would hide the problem without fixing it. Pointing the import at `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix, because the Kotlin interfaces already assume that type.

The same swap has to go through every sibling class in app.ui that uses `core.Unit`. That includes `DispatchFunction`, `SwitchFunction`, `ThreeArgLambda`, `SuggestionsState`, where it is passed as the effect key to `ComposerKt.f`, `OffsetLambda`, `SnapshotObserver` and `LoadDataCoroutine`. Other files probably need the same change, and `core.Unit` may end up unused. A test should invoke each `invoke` and assert that the result is identical to `kotlin.Unit.INSTANCE`.